If the player turns a pair in the tutorial and then immediately goes Back and picks Reload, the delayed judgement of that pair can still run after the tutorial restarts and disturb the fresh round. A reloaded tutorial should start clean, with nothing left over from the round the player abandoned.

The tutorial keeps its Handler only in Global.hand. Judging a turned pair is probably posted to that handler with a delay. When Reload finishes this activity and starts a new Tutorial, the new onCreate puts a fresh Handler into Global.hand. The old handler's queued work stays in place and still fires against shared global state such as Global.text and Global.tutorial_cloud, which now belong to the new round. The cleanup in onPause only pauses music when the activity is not finishing, and does nothing when it is.

I'll have each Tutorial keep its own reference in a field, hand, set alongside Global.hand. In the finishing branch of onPause I'll clear it with removeCallbacksAndMessages(null). I could clear Global.hand instead, but by then it may already point to the new activity's handler, so I'd be wiping the new round's work. A covered, unfinished tutorial keeps its pending work, which is correct.

The test should turn a pair, go Back and Reload right away, then wait. It should check that the new tutorial still shows the opening 3-column, 6-card grid with its cloud visible. It should also keep the existing check that the restarted tutorial has its own worker, with workers("Tutorial") equal to 2.